The helper utilities used by the share-from-another-app screen and its neighbours have drifted into several names for the same job. Phone numbers are put into canonical form under one name in some places and another elsewhere. Unique ids for call and message records use three different suffix helpers. The stored mime_type string is mapped to a type by three differently named methods. Logging calls are spread across many near-identical levels. This makes callers hard to read and easy to get subtly inconsistent. Every caller should use one agreed name per operation, with sharing behaviour unchanged.

This activity calls four groups of helpers. It uses NetworkUtil.formatNumber to build the selection key for each row and to address outgoing messages and files. It uses NetworkUtil.getNetworkTag to end the callId of a queued data transfer. It uses MimeTypeHelper.fromMimeType to turn the mime_type column into a type. For logging it uses AppLog.info, AppLog.error and messageLog.log. Other classes reach the same operations under different names. DialerService appends NetworkUtil.getRandomNumber to message and caller ids. TypingNotifier uses NetworkUtil.uniqueSuffix. MediaRecord and ChatMessage map mime strings through MimeTypeHelper.parse and MimeTypeHelper.getMimeType. Having several names for one operation is the problem I want to remove.

I am settling on one name per operation, chosen to say what the call does. NetworkUtil.normalizeNumber replaces formatNumber, because the call produces a canonical form for matching, not a display format. NetworkUtil.getUniqueSuffix replaces the three suffix helpers. MimeTypeHelper.fromMimeString replaces the three mime mappers. Logging comes down to AppLog.show and AppLog.d, and messageLog.logCursor makes clear that a Cursor is being dumped. I could leave the old names as thin aliases. Then the drift would simply carry on, so every caller moves over now.

The key point in this file is that the selection key and the send address stay identical. The comment in the row binder says one-to-one rows are stored in selectedNumbers under the formatted number. That stored value later becomes Contact.phoneNumber. Both row binders and both send branches therefore have to move to normalizeNumber together. If the key were built one way and the send address another, a selected contact could end up addressed differently from the value stored for it. Group rows are stored under groupId and go through sendDialerIntent with contact.phoneNumber as is. That path does not call the number helper and stays as it is.

For logging, the "Sent to N persons", "Canceled!" and "Sent to nobody" messages move to AppLog.show. The catch around searchContactsTimed moves to AppLog.d and still calls printStackTrace, then sets the cursor to null. The loader callback still ignores a null or closed cursor, so the adapter keeps its earlier data. Whether show and d emit at the same level as the old calls is something I still need to check in AppLog before I rely on it. The callId keeps its shape: current millis, then the number, then the suffix. Only the helper that supplies the suffix changes. Whether getUniqueSuffix gives as wide a spread as getNetworkTag did needs a look.

The same renames are needed in DialerService, TypingNotifier, MediaRecord, ChatMessage and ContactDetailsActivity. ContactDetailsActivity also switches from isConnected to isNetworkAvailable and moves its assorted AppLog calls onto show and d. Its comment in updatePresence says presence is keyed by formatNumber rather than the normalized form. After the rename that wording is probably out of date and should be reworded. NetworkUtil, MimeTypeHelper and AppLog need the new names, and every remaining caller of the old names has to be found so the build stays clean.

A test should check that a number selected in either list reaches sendTypedExtras and sendFileToContact exactly as stored in selectedNumbers. It should also check that fromMimeString returns the same mapping for the stored mime_type values as the old methods did. Finally it should confirm that two data transfers queued for the same number within one millisecond still get different callIds.